On the service list screen, the view can get stuck when a request goes wrong. Any error code other than 404 leaves the loading spinner showing forever. A failed first-page request retries right away with no limit. A failed "load more" request leaves the footer spinner in place. Every error or failure should end loading and show the empty state, or remove the footer.

Right now the first-page callback in getServiceList calls noItemToShow only when onError gets code 404. Any other code leaves the progress panel on screen. onFailed calls getServiceList(id) again with the same id. That loops without a limit or delay, which is bad when offline. The second call site does the same 404-only check in its onError. In the pagination path, onError calls stopLoading, but onFailed does nothing, so the footer stays visible.

I'm choosing to make every terminal outcome settle the view, not to keep the retry and add a counter or backoff. The presenter has no retry state, and the empty panel gives the user a clear end state. So I'll drop the code check in both onError handlers, replace the recursive call in onFailed with noItemToShow, and call stopLoading in the pagination onFailed. A test should check that a non-404 code and a failure both produce noItemToShow for the first page, and that no second request is made. It should also check that a pagination failure calls stopLoading.